The login repositories and the preferences contract they depend on no longer agree. PreferenceUtils declares the user token, PAN and refresh token as non-null strings, yet logout and account deletion need to clear them, and a missing token has to count as logged out. The logged-previously flag is not named the same way everywhere, and its observable version emits nullable values. The native login interface promises non-null results that the implementation cannot always give. The preferences contract should allow stored credentials to be absent or cleared, use one consistent naming, and match what the repositories actually return.

Today NativeLoginRepositoryImpl reads and writes preferences as properties. It starts loginState from whether prefs.userToken is null or empty. It writes null into prefs.userToken after a successful logout or deleteAccount. On email login it sets prefs.isUserLoggedPreviously, and it reads and writes prefs.isRegistrationHintShowed. The PreferenceUtils interface declares userToken, userPan and refreshToken as non-null String, so the null assignments here and in WebLoginRepositoryImpl contradict the contract. WebLoginRepositoryImpl also writes prefs.userLoggedPreviously, while the interface names the property isUserLoggedPreviously. Because of the Kotlin "is" prefix, the two call sites have drifted apart.

The obvious fix the code suggests is to make the vars nullable. That still leaves the boolean naming ambiguity in place. I would rather replace the properties with explicit accessors: getUserToken and setUserToken, the same pair for the PAN and the refresh token, and isUserLoggedPreviously with setUserLoggedPreviously. This gives every caller one unambiguous name. The string getters return String? and the setters accept null. isUserLoggedPreviouslyFlow becomes a function returning a non-null Flow<Boolean> that emits the stored value and then every change. In NativeLoginRepository the results become nullable to match what the implementation returns, and loginState becomes a val.

The behaviour has to stay exactly as it is; only the calls change. An empty stored token must still start loginState as false. The token must be saved before loginState flips to true. A logout or deletion that the server rejects must keep the token. facebookLogin must still not set the logged-previously flag. UserTokenInterceptor keeps skipping null or blank tokens. The web refreshToken still falls back to an empty string when no refresh token is stored.

The PreferenceUtils implementation needs a look, along with any other callers of isOnBoardingShown, the PAN and the flow, because every one of them has to move to the accessors. Tests should pin down several things. After a successful logout, getUserToken returns null and loginState is false. A server error leaves both untouched. After login, the token is readable by the time loginState becomes true. shouldShowRegistrationHintDialog is true only when neither flag is set.